The gallery image item's layout now uses a FrameLayout as its root instead of a RelativeLayout. The view binding class for image_item still declares, returns and casts its root as a RelativeLayout. Inflating or binding the item would then fail at the cast, so the gallery pager cannot show images. The binding needs to match the layout's new root type.

ImageItemBinding wraps image_item. Right now it keeps its root as a RelativeLayout, takes one in its private constructor and returns one from getRoot(). The bind method finds iv_image and then casts the root view to RelativeLayout. The layout's root is becoming a FrameLayout, probably because a single ImageView needs no relative positioning. Once that happens, the cast in bind throws a ClassCastException for every item.

I could widen the root type to a plain View or ViewGroup, which would be less brittle. But generated view bindings expose the exact root type, and callers may rely on getRoot() returning a concrete layout. So I swap RelativeLayout for FrameLayout throughout: the field, the constructor, getRoot(), the cast, the import and the class comment. The lookup of ivImage and the missing-ID error stay as they are. I still need to check the image_item XML itself, and whether any caller uses RelativeLayout-specific API on getRoot(). A test should inflate the item and check that the root is a FrameLayout and that ivImage is non-null.